Closing the main screen while the Favorites page is still loading its list can go wrong. The load finishes after the activity and its fragment are gone and may touch views or context that no longer exist. Leaving mid-load should do nothing harmful, and a test should hold that in place.

As I read it, the favorites fragment probably starts loading its rows in the background and then posts the result back to update its list and refresh indicator. It does not check whether the fragment is still attached. If the user leaves before that callback runs, it may touch a detached fragment or a destroyed activity. That can crash, or at least run work nobody will see. The fragment code itself still needs a look to confirm how the load is started and whether it can be cancelled. The fix belongs there: when the fragment goes away, either cancel the pending work or ignore its result.

For the test in FavoriteTest, I build a second MainActivity with Robolectric.buildActivity, move its ViewPager to item 4 so the favorites load starts, and then pause, stop and destroy it at once. After that I keep the test running for about 1500 ms so any late callback fires. The test should pin down that this finishes without an exception. Tests in the other screens' test files cover their own lifecycle and loading cases.